Several UI test classes each carry their own private helper for walking a view tree to find views of some kind. ProductDetailTest has one for image views and another for the first spinner, ProblemSolverTest has one for spinners, CalculatorTest has a generic one, and the base test runner has its own walk for the first list or grid. They are near-duplicates with small differences, and each new test tends to grow another. I want a single shared way for any test to find views of a given type under a root, and these copies retired, with no change in what the tests check.

Today ProductDetailTest finds views with two private helpers. `images(View)` collects every ImageView under a view in depth-first order and keeps descending even after a match. `spinner(View)` returns the first Spinner it meets, or null. CalculatorTest already has a generic `views(View, Class<T>)` that collects matches of any type in tree order and does not descend into a view that matches. ProblemSolverTest has a spinner-only copy of that same walk. AppRunner's `list(View)` is a fifth hand-written walk that returns the first AbsListView or null. None of this is a defect. It is the same search written five ways, and each copy is one more thing to keep consistent.

The generic version in CalculatorTest is the right one to keep, so I am moving it into AppRunner as a protected static method that every subclass inherits. ProductDetailTest then calls it with ImageView.class and Spinner.class and takes element 0. ProblemSolverTest and CalculatorTest drop their copies. `list` becomes a thin wrapper that takes the first AbsListView and still returns null when there is none. A separate typed helper for each kind would keep the call sites short, but that is the pattern I am trying to get rid of.

There are two behavioural differences I need to check. First, the shared walk stops at a matching view, while `images` kept descending. An ImageView is not a ViewGroup, so the result is the same. For Spinner and AbsListView, the first match in tree order is still the outermost one, which is what `spinner` and the old `list` returned. Second, the old `spinner` returned null, but `.get(0)` on an empty list throws IndexOutOfBoundsException. Either way the test fails, and the new error is clearer than a NullPointerException later on. With those helpers gone, ProductDetailTest no longer needs its ViewGroup and ArrayList imports, and the other two test classes lose their View and ViewGroup imports.

For verification, the existing tests are the check: the image-fit assertion, the coats spinner count and first item, the "- Any -" selections in ProblemSolverTest, and every use of `list` should all behave exactly as before. If any other test class has its own copy of this search, it should probably be moved to the shared method too, and that still needs a look.